The download-state names do not match what the stored status codes mean. Code 1 is labelled "waiting" when it means an active download, and 3 is labelled "paused" when it means queued. The helpers and constants should be named for what each code really represents, so resume logic reads correctly and is not misused.

In ExamDatabaseHelper, queryWaitingVideos selects rows with download_status 1. queryPausedVideos and getPausedVideo select status 3. These names follow the state constants in CourseDownload, which are being corrected to stateDownloading for 1, statePaused for 2 and stateWaiting for 3. I rename the helpers to match: queryDownloadingVideos for status 1, and queryWaitingVideos and getWaitingVideo for status 3. The selections and numeric codes stay as they are. Renumbering would probably break rows already stored under the old values, so renaming is the better choice.

The risky part is that queryWaitingVideos keeps its name but now returns status 3 rows instead of status 1. Any caller I miss still compiles and quietly gets different rows. ZYDownloadsFragment's resume path moves to queryDownloadingVideos first and falls back to queryWaitingVideos, which keeps the same order: status 1 before status 3. Every other caller of these helpers, and every use of the swapped constants, still needs checking. A test should confirm which status each helper returns and that resume picks a status 1 row before a status 3 row.